The delivery list tests still expect Adams, a customer who pays across several days, to show a brought-forward balance and a running total on his address line. The list should show no totals for multi-day payers, and the tests should lock that in. Otherwise they keep demanding figures that would be wrong or misleading for these customers.

In the first Friday check, the expected address line for Adams is "1 High Street/P - Bfwd 0.00 / Total 9.90" before "Side door". Adams is a multi-day payer, so that line should stop after "/P" and go straight to "|Side door". I'm changing only that expectation and adding a short comment on why. Clark's line should keep "- In Credit" and the Sunday suffix, and the Potatoes row should stay as it is. Those expectations cover the other parts of the header, which this rule doesn't touch. I still need to confirm that the list-building code applies the multi-day rule the way these strings assume.

The later test edits Adams's Friday milk through WeekView, then checks that row 0 ends with "Total 10.70". With no totals for Adams, that assertion can't hold, so it goes. The rest of the test stays: the refreshed item row reading "\t2\t\tMilk 1pt", and the week file differing from the fixture. Together they still pin down that the edit reaches the list and the file.